The live-room status panel binding does not line up with the code that uses it. The code that fills the panel and the code that reads its container expect different names for the root container and the bound status data. The live screen's status panel should build and bind under the names those callers already use.

Right now ActivityLiveStatusBinding exposes its LinearLayout as rootLayout and keeps the bindable LiveViewModel.StatusPanel in a field called statusData. The code around it probably expects different names. The concrete binding class likely writes to mStatusData inside setStatusData, following the usual m-prefix convention for bindable fields. Callers probably reach the container as activityLiveStatusContainer, which would match its layout id. So the mismatch is in naming only. I will rename the two fields to match what the callers expect and leave the rest of the class as it is. The constructor keeps its rootLayout parameter and assigns it to the renamed field, and the abstract setStatusData signature does not change.

Renaming the fields here is less work than renaming at every call site, and it keeps this class close to the layout id. The neighbouring bindings are getting similar alignment: the popup binding drops its m prefixes, and the panel binding renames its views. So the convention is not the same in every binding, and I should follow each class's actual users rather than assume one rule. After the change, I still need to check for leftover references to rootLayout or statusData, including LiveActivity's use of the status binding. A test should confirm that the project compiles, that setStatusData stores the panel data where the layout expressions read it, and that the container field points to the inflated LinearLayout.